The search tests each open the search result page by hand. Every one builds a Bundle with a keyword and a tab position, navigates through ARouterHelper to the main search result route, then settles. That is five identical lines copied into four tests, and only the keyword and position change. This makes the tests longer to read, and the thing each test is checking gets lost. It also means that a change to how a tapped history keyword opens the page has to be made in four places. Opening the result page should be one short, readable step in each test.

Right now aShopSearchShowsTheMatchingShops and three other tests in SearchJobsTest all do the same thing. They create a Bundle, put the "keyword" string and the "position" int in it, call ARouterHelper.build("/activity_main_common/main_search_result").with(bundle).navigation(), and then call hand.settle(). This copies what the search history does when a keyword is tapped. The keyword is "雪纺" or "布", and the position is 0 for the product tab or 3 for the shop search. Nothing else differs between the copies.

So the repetition is the issue, not a bug. Each test should open with what it is about, such as the region filter, the goods tab or the shop list. Instead it opens with route plumbing. If the route path or the extras ever change, all four copies have to change together, and a missed one would fail in a confusing way.

I'll pull the sequence into a private helper in the test class that takes the keyword and the position and ends with hand.settle(), just as every copy does now. Keeping settle inside the helper matters. Every caller asserts on hand.top() or waits right afterwards, so the navigation should be finished when the helper returns. I'm thinking about moving it up into AppJobTest, but nothing there needs it. The route is specific to search, so I'll keep it local. A builder or an enum for the tab positions would be more machinery than two integer values need.

Two inline comments need a new home. The one about the 绍兴 denim and the 广州锦绣布行 products explains the choice of keyword, so it goes onto the helper call line. The "as the search history does" comments stay where they are, and the helper gets a short javadoc saying it opens the result page the way a tapped history keyword does. The Bundle import is still used inside the helper, so the imports stay the same.

Behaviour must not change. Each test should still assert the same things, such as MainSearchResultActivity being on top and the expected product or shop text appearing, and it should pass as it did before. Running the four tests after the refactor is the check. No new test is needed, because the helper does exactly what the copied lines did, with the same keyword and position in each case.